Several screens, the clip library among them, hard-code facts about the clip file format: the ".fbclip" extension used to find clips, the "thumb.png" entry read from inside each clip archive, and the 320×180 thumbnail size passed when drawing it. Each screen has its own copy, so if the format ever changes, one missed copy silently breaks clip listing or thumbnail display. These values should be defined once, where the clip format lives, and shared. In the library's "more" menu, a variable named `a2` is also hard to read next to `a` and should get a clearer name. Behaviour must stay exactly as it is.

Right now the library screen scans the clips directory with `Files.list`, keeps files whose path string ends with the literal ".fbclip", and sorts them newest-modified first. For each clip it opens the zip, reads the meta through `ClipReader.meta`, and fetches the entry named "thumb.png" as PNG bytes. When a card is drawn, `c.image` gets the source size as bare `320, 180`. The quick settings screen, the `Thumbs` cache and the montages screen each repeat these same literals for their own thumbnail lookups and drawing.

Nothing is broken today, but each of these values is a contract with whatever writes clips. The writer side, probably `ClipWriter`, creates the file with that extension and stores a thumbnail under that name at that size. If any of it changes and one reader is missed, that screen shows no clips or stretches the thumbnail, with no error. So I want the values in one place in the clip package, which I'll call `ClipFormat`, holding `EXTENSION`, `THUMB`, `THUMB_W` and `THUMB_H`. Every screen then refers to those names.

I considered adding a helper such as a method that lists clips or loads the thumbnail. It is tempting because the library screen and quick settings both list and open zips. But they differ: the library sorts all clips by a modified helper that returns 0 for unreadable times and caches reads by path and modified time, while quick settings only wants the newest via `lastModified`. Pulling that into shared code would change behaviour and error handling. Shared constants remove the duplication risk without that, so I'll stop there.

Some details matter. `EXTENSION` has to include the leading dot, or `endsWith` would also match names that merely end in "fbclip". `THUMB` must be the exact entry name with no path prefix, since `getEntry` matches exactly. `THUMB_W` and `THUMB_H` need to stay 320 and 180; the quick settings comment works out its 56 px tall, 99.56 px wide box from a 320×180 source, so those numbers must not drift. The writer should probably switch to the same constants so both sides stay tied, but that still needs a look. The library's card draw keeps its own `w` and `th` destination size; only the source dimensions change to the constants.

While I'm in the menu drawing code I'll rename `a2` to `menuA`. It is `Anim.clamp01(more.value)`, the open progress of the "more" menu, and it is multiplied with `a`, the screen's alpha, in the shadow, fill, ring, row hover and text colours, and it also drives the 6 px downward offset while opening. Next to `a`, the name `a2` reads like a second screen alpha. The rename has to reach every use, including the starting `y` computed before the upward-open branch, or it won't compile. The values themselves stay the same.

For tests, I'd pin the constants to ".fbclip", "thumb.png", 320 and 180, so a change that breaks existing clips on disk shows up. A round-trip test would help too: write a clip with the writer, then confirm the directory filter picks it up and `getEntry(ClipFormat.THUMB)` returns a non-null entry that decodes at 320×180. The menu rename needs no new test beyond the screen still compiling and drawing the same.